The no-argument action classes, starting with DeletedMediaSharedAction, extend Lambda and implement Function0 as raw types, so invoke() returns a bare Object. That hides the fact that they always return Unit and produces unchecked warnings. Declare them with proper Unit typing.

DeletedMediaSharedAction extends the raw Lambda type, implements raw Function0, and overrides invoke() to return Object. Its job is to log the share event, show the loading layout, snapshot the selection and post RefreshMediaRunnable. The other actions follow the same pattern and return Unit.INSTANCE, so this one probably ends the same way. Because the types are raw, callers get Object back and the compiler cannot confirm that Function0<Unit> is satisfied. I parameterize both Lambda and Function0 with Unit and narrow the return type of invoke() to Unit. That is a legal covariant override of the erased Object method, so Kotlin callers expecting () -> Unit still work.

I could leave the types raw and cast at the call sites, but fixing the class declaration is cleaner. I apply the same change to the sibling actions as well, such as ReloadLambda, HidePremiumGroupAction and ClearAdContainerAction, so they stay consistent. The body does not change. Tests should check that the class compiles and that invoke() still returns Unit.INSTANCE when the fragment has no context.